In the review list, a review with no avatar sometimes shows another reviewer's picture while scrolling. This is because rows are reused and keep their old image. Reviews without a face URL should show no leftover avatar, so each row only ever shows its own reviewer's picture.

In convert, AllReviewAdapter calls ImageLoader.loadCircleImage on riv_avatar only when item.getFace() is non-empty. If the face is empty, the view is not touched at all. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap the last bound item loaded. Worse, a request still in flight from that earlier binding can finish later and put the wrong face on the row.

Setting the drawable to null would hide the stale bitmap, but it would not stop a pending load. That load probably goes through Glide inside ImageLoader, which still needs a check. Calling Glide.with(mContext).clear on the view cancels any pending request tied to that view and also empties it, which covers both problems. The non-empty branch stays as it is, and so does the create_time formatting.

A test should bind a row with a face URL, then rebind it with an empty face, and assert that the avatar ends up with no drawable.